The shared app-state holder our screens rely on is named d_2, and its application context field is g_3. Neither name says what it is. This help screen and several others use it for the DM token, the store id and string lookups. We want it under a readable name everywhere so readers can follow the code and comments without guessing. Behaviour must not change.

Right now this help activity uses d_2 from com.bumptech.glide in two places. It builds the WebView parameter map from d_2.getDmToken() and d_2.getStoreId(). When tearing down the JavaScript interface, it falls back to d_2.g_3 to read the default callback prefix string, and uses "" when g_3 is null. The names are unclear. The comment above the fallback even has to mention d_2.g_3 by name, which explains nothing to a reader. The holder plainly carries app-wide session state: token, store id, login status, area location, pin-code lat/lng, add-to-cart prefs, and the application context. So I'll rename the class to SharedAppState and the field to application.

This is a pure rename, not a redesign. I could wrap these calls in a new accessor or inject the context instead. That would be more churn, though, and the null fallback to "" has to stay exactly as it is. Every caller has to move at once, or the build breaks. That includes ConfigApplier, MyOrderDetailsV2Activity, UserLoginVerification, and probably other files too. Comments that mention the old names need the same update, so they don't go stale. The package stays the same, so imports only need the class name swapped. No new behaviour needs a test. A compile of every module plus the existing tests should be enough, and a quick check that the help WebView still gets its token, storeId and callback prefix.